The enemy tests check more than the enemies. After the player dies they also wait out the death jump and expect the game-over scene. The saw test also checks the player's state midway. That repeats what the level-flow tests already cover. Each enemy test should only pin down that the hazard kills the player where expected.

Today the spike/trap test asserts that the player is dead near x 1400. It then advances 2.6 seconds, because the death jump delays the game over by 2.5 s, and expects `GameOverScene` on top. `theSawShrinksTheBigPlayerAndATrapKillsHimSmall` does the same at the end. It also stops at x 760 to assert `playerState` is 0 and that he is not dead, before walking on into the trap at 1400 to 1464. The scene transition is a level-flow concern. `touchingTheEnemyOrFallingEndsInTheGameOverScene` in the level-flow tests still checks that a death ends in "Game over". So repeating it here only ties the enemy tests to the death-jump timing and the scene stack.

I drop the trailing advance and scene checks, and with them the now unused `GameOverScene` import. In the saw test I drop the midway state asserts. The saw's effect stays as an intent comment placed before the walk: the saw at x 700 shrinks him, so the trap kills him. What the tests should still pin down is `player.dead` and the x position at death. For the saw case that position is between 1400 minus half his width and 1464.